The tests each sign a merchant in and create a business in their own way. Some use an onboarding helper, some an order-screen Merchant object, and some inventory-test helpers. Setup should work one shared way across all suites. Then a change to login or business creation is fixed in one place, and each test reads the same.

This payment-details test calls OnboardingSupport.signIn and OnboardingSupport.newBusiness to get a signed-in merchant and a business. Other suites repeat that job with their own copies. OrdersTestSupport does the login and addBuisness posts by hand with Gson. The order-fragment tests build a Merchant object. The inventory tests go through ManageInventoryTest helpers. I am moving the sign-in and business-creation calls to TestSupport, which every suite already imports, and pointing all callers at it. The alternative is to make OnboardingSupport the shared home, but it sits in the add_buisness package and only the onboarding suites reach for it.

Here only the signIn and newBusiness calls change. OnboardingSupport.nextShows stays, because it is a validation helper and not setup. Elsewhere, OrdersTestSupport loses its Gson and LoginResponseModel code. Merchant.addOrder takes the merchant and business ids. The Picasso provider start moves behind TestSupport.startPicasso. The existing tests must still pass unchanged in what they check, so the saved bank account should still show the new business on the dashboard.